The payment tests' wait-for-condition helper reads shared stub-server data while server requests may be changing it, so checks can see half-updated state and fail or pass intermittently. Conditions should be evaluated only when no request is mid-update, so waits stay reliable.

The polling loop runs for up to 10000 ms. Each pass idles the main looper, then calls condition.getAsBoolean() directly and sleeps 20 ms, and after the loop the condition is asserted once more. The conditions probably inspect StubServer state, such as accounts looked up through account(server, custid). Requests are probably handled on other threads, so a read can interleave with a write and see inconsistent data. That makes both the early return and the final assertTrue flaky.

I'll route both evaluations through one small helper that evaluates the condition inside a block synchronized on StubServer.lock(). That way the early exit and the final assertion behave the same. I won't lock inside each condition, because that would scatter the locking across every caller. The looper idle and the sleep stay outside the lock, so the server isn't blocked for long. This only helps if the stub server takes that same lock whenever it mutates its data. That is a change to another file. I also need to check that it's the same object each time and that no condition calls back into the server in a way that could deadlock. A test should show that a condition that is true only after a full update is never seen half-applied.